The driver qualification confirm screen formats the goods and passenger-transport "valid until" dates with a needless `let` wrapper around `adjustToLocale`. That form draws lint warnings and obscures intent. Simplify it so it reads cleanly, with the displayed text unchanged, including the empty text when a date is null.

Right now, for both the goods and the passenger-transport sections, the activity reads `validUntil` and, when it is non-null, runs it through `let { it.adjustToLocale() }`. The result is assigned to the matching "valid until" text view. A null `validUntil` short-circuits and yields null, which leaves the text empty, as the comment says. The `let` adds nothing: its lambda only calls a single member on `it`. A direct safe call, `validUntil?.adjustToLocale()`, expresses the same thing, and the linter flags the longer form.

Behaviour stays the same. A null date still produces a null string without calling `adjustToLocale`, and a non-null date is formatted exactly as before. The `monitored == false` checks stay as they are. This is part of a wider pass removing redundant constructs across the app, so no other code depends on this. A test only needs to confirm that a null date leaves the field empty and a set date shows the locale-adjusted value, for both sections.